The small floating video-call window has two problems. It is supposed to sit near the bottom-right corner of the screen, but it lands in the wrong spot whenever the window is not square. Also, after the window is dismissed, the background timer that drives the call-time refresh keeps a thread alive for no reason. The window should sit correctly in the corner, and dismissing it should release everything that drives the refresh.

The position passed to setLocation subtracts window_h from screenWidth and window_w from screenHeight. The width and height are swapped. With a non-square window the x and y offsets are both wrong, and the window can sit off the corner or be clipped. The fix is to subtract window_w from the width and window_h from the height. The 20 px right margin and window_margin_bottom stay as they are. The other issue is in createdResult, which calls Timer().schedule(refreshTask, 1000, 1000) and never keeps the Timer. On dismiss, handler.removeCallbacksAndMessages(null) and refreshTask.cancel() stop the messages and the task. But cancelling a TimerTask does not end the Timer's own thread, so that thread probably lingers with nothing to do.

I will keep the Timer in a nullable private field on the class. In dismiss I will call timer?.cancel() and then set it to null. That ends the thread, and the null-safe call means a dismiss that happens before createdResult does nothing harmful. I keep the existing task cancel and handler cleanup alongside it. A test should check two things. First, a window whose width and height differ gets the x and y coordinates expected for the bottom-right corner. Second, after dismiss the timer thread stops, and no further refresh messages reach the handler.